Callers of the tracking endpoints in ApiService, reportTrackEvent and biCollect, sometimes have no extra payload and hold only a null value. The signatures force a non-null String for extra, so these callers cannot pass null directly. They should be able to.

Right now reportTrackEvent and biCollect declare the extra field as a non-null String. biCollect defaults it to "", but that default only helps Kotlin callers that leave the argument out. The comment above biCollect notes that Java callers must supply every argument. When a caller builds extra from something that may be absent, the non-null parameter type pushes them into a !! or an extra fallback. A Java caller passing null into a parameter Kotlin treats as non-null probably fails the parameter check at runtime.

I'm making extra a nullable String? on both methods and keeping the "" default on biCollect, so callers that omit it see no difference. I'm leaving event and mediaExtra alone, because the need is only about extra. With a null @Field, Retrofit probably leaves the parameter out of the form body rather than sending an empty value, and the backend will need a look to confirm it accepts a missing extra. Call sites that use fallbacks to coerce to "" can then be simplified. A test should check that passing null builds a valid request, and that omitting the argument in biCollect still sends an empty extra.